Logging calls across the app use a free-function form that takes the value first and the tag second. Call sites such as the sleep chart's index navigation, exercise report saving and the device pairing failure paths should use the receiver-style logging call on the value, so usage is consistent project-wide.

Right now `motoIndex` in the sleep interval chart logs the target index, the computed `offerSet` and `list[centerIndex].x` through `logE(value, tag)`. The same two-argument form is used elsewhere, for example in the exercise report save path and in the pairing, binding and login failure callbacks of the connect activity. The logging helper now takes the value as its receiver, so each call becomes `value.logE(tag)`. Tags and values stay exactly as they are. This is a mechanical rewrite and the chart's behaviour does not change.

I'm not adding a wrapper that keeps the old signature. That would leave two styles in the codebase, so I'll update every caller instead. Nullable receivers like `details.toFastJson()` still need a check that the extension accepts them. The log of `list[centerIndex]` keeps its current position after the index bounds check. No real test applies beyond confirming that the project compiles once no old-form calls remain.